The weather screen's region-selection handler does not fit the rest of the weather screen code. It implements a callback interface with an unclear name and uses schedulers with unclear names. It also reads fields on the weather fragment and on the secure preferences holder under names those classes no longer use consistently.

When a region is chosen, the handler should still:
- update the fragment's prefecture and area,
- refresh the title,
- save the region string, and
- request weather for the area, off the main thread, with the result delivered on the main thread.

It should do this through the standard RxJava consumer type and the fragment's current members, so the handler compiles and reads clearly.

Today the handler receives a RegionSelection through the method `a` of `d.a.a0.f_2`. It then:
- copies the prefecture and area onto the fragment, using its `area` field, and calls `refreshRegionViews`;
- joins the prefecture, area code, area name and city name with commas;
- commits that string under KEY_REGION_INFO through `prefs.preferences`;
- fires `getWeatherDetail` through `weatherPresenter`, subscribing on `d.a.e0.a_2.b` and observing on `d.a.x.a.a_2.a()`.

The fragment is moving to other names. It keeps the chosen area in `selectedArea`, creates a `SecurePrefs` in `prefs` and reads `prefs.prefs`, and holds its presenter in `presenter`. It also registers the handler through `RxBus.subscribeToType`. The old names no longer line up, so the handler has to follow.

I am making the class implement `io.reactivex.functions.Consumer` and renaming the override to `accept`. The bus and the weather consumers can then treat it as an ordinary Rx consumer, and I don't need a private single-method interface for it. I considered leaving the scheduler calls as they are, but `NewsPresenter` and `MoviePresenter` are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using the same calls here keeps every network call on a thread policy a reader can recognise. I am adding those two imports rather than fully qualifying them inline, to match the fragment's own imports.

Several things stay as they are:
- The stored format, prefecture then code, name, city.
- The synchronous `commit`, so the region is saved before the request goes out.
- The empty area code sent when there is no selected area.

Since the fragment's title refresh now goes through `updateTitle`, I need to confirm that method exists on `WeatherFragment` and covers what `refreshRegionViews` did. I also need to check that `SecurePrefs` really exposes `prefs` and that `BasePresenter` still has `api`. Other implementers of the old interface probably need the same conversion.

A test should subscribe the handler, install trampoline schedulers through the RxJava and RxAndroid plugin hooks, and emit one RegionSelection. It should then assert that:
- the fragment's `prefecture` and `selectedArea` match the emitted selection;
- KEY_REGION_INFO holds exactly the four comma-joined fields;
- `getWeatherDetail` is called with the selected area's code, with the result reaching `WeatherDetailConsumer`.